When the playback service is destroyed while a sleep timer is running, the timer and the periodic progress updates keep firing afterwards and act on a player that has already been released. Destroying the service should stop both cleanly. Separately, turning the timer off when none is running should simply do nothing.

The teardown path sends MSG_PAUSE to LockService and then releases mediaPlayer. It never cancels countDownTimer or removes progressRunnable from handler. A timer that finishes later, or a progress tick, then reaches the released player. I will cancel the timer and remove the runnable before the player is released, at the same point where the other cleanup runs. I am relying on onCreate to reset the timer settings for the next instance. That still needs a look, and I will note it in a comment.

In startCountdown, the early return for seconds == 0 only runs when countDownTimer is non-null. With no timer running, a request to turn it off falls through to the rest of the method, which probably starts a countdown of zero length. I will make seconds == 0 always return, and cancel only when a timer exists.

A test should pin down the teardown fix. It should set a short timer, destroy the service, and advance the main looper past the timer's length. Nothing should fire against the released player.